The pointer-input code in this file registers and runs an event loop on the input node by reaching into the node's internals and repeating its handler setup by hand. It should enter the node's pointer-event scope through the node itself, so locking and cancellation behave the same as for every other pointer-input caller.

Right now, after casting `scope` to `InputNode`, the code opens a `suspendCancellableCoroutine` and builds an `EventHandler`. Under `node.lock` it adds the handler to `node.handlers` and starts `loop` on it. It then forwards cancellation to `handler.cancel`. That is the node's own `awaitPointerEventScope` written out again against its fields. Any later change to how the node registers handlers would leave this copy behind. Calling `node.awaitPointerEventScope(loop)` keeps both guarantees: the handler is added and started while the lock is held, and cancelling the caller tears down the loop. I still need to confirm that the node's version gives exactly these.

The catch is that `awaitPointerEventScope` is a restricted suspending call. `e()` takes the pointer scope as a plain parameter, not as an extension receiver, so the compiler reports ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. Since `e()` only runs inside that scope's own coroutine, a file-level suppression with a comment explaining why is reasonable. I also need to check whether `EventHandler` or direct use of `node.handlers` still has other users here. A test should pin down three things: the loop receives events once registered, cancelling the caller cancels the loop, and code holding the node's lock never sees a handler that is registered but not started.